The card reader and the tag adapter use names that say nothing about what they hold or do. There is a method called find_05 that actually reads binary file 05, and locals such as str, mark1, _399C and _1200. Readers have to decode each one before they can follow the read flow. I want clear, descriptive names throughout, with the reader's behaviour left exactly as it is.

Today the reader first selects the PSE. It then calls find_05 on the tag, which sends a READ BINARY for short file 05, and turns the response into a hex string called str. It checks that the string is at least 16 characters longer than a 40-character fixed prefix named mark1. If so, it takes the 16 characters after that prefix as the card ID. If selecting DFN_SRV also succeeds, it fills cash from getBalance(true) and fills the log list from readLog(tag, 0x18). The names find_05, mark1, _399C and _1200 hide what each value is. The intermediate `list` variable adds nothing.

I am renaming find_05 to readBinary05 in TagAdapter and updating the call site. I will probably search the project for any other callers before I rename. Inside the reader, str becomes hex, mark1 becomes prefix, _399C becomes balance and _1200 becomes logs. I assign the result of parseLog straight to result.list. This is a pure rename, so the length check, the substring bounds, the null return on a short response and the null cash and list when the second select fails must all stay unchanged. A test should pin those cases: a short response, a valid response that yields the expected 16-character ID, and a failed DFN_SRV selection.